Equality and null-parameter checks are spread over several app-local helpers (app.ui.helpers.Intrinsics, Checks, NullChecks), each with its own method names. Callers should all use the one standard Kotlin intrinsics class. Having a single place for these checks keeps comparisons consistent and easier to maintain.

In TravellersSheetContent, both chip calls compute their selected flag by calling app.ui.helpers.Intrinsics.areEqual on the current search value and member.id. Other classes reach the same kind of check through different helpers. Ends and AiWriteAllowance call Intrinsics.a, BoundAction calls Checks.areEqual, and UiHelpers uses NullChecks.checkParameter and NullChecks.areEqual. Having several names for one operation is the whole problem. I'm pointing every caller at kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for parameter checks, rather than consolidating into one of the app helpers.

Here the change is just the fully qualified class on the two areEqual calls, with the same arguments. The comparison is still null-tolerant, so a null search value versus a member id gives false, as before. In Estimate and Anchor, headingDegrees and speedKmh get explicit (Object) casts, probably to pick the Object overload over a primitive one. Whether the old helper classes can then be deleted still needs a look. A test should check that a chip is selected exactly when the search value equals member.id.